Two checkout tests assume the test user starts with no orders. One expects exactly one order after checkout. The other expects the online payment page for order number 1. That holds only while the fake shop server begins with an empty order history. We want the server to start the signed-in user with some existing orders, so that order-history screens can be exercised. These checkout tests should keep passing whatever the starting order count is, checking that checkout adds one order and that the payment page is for that new order.

At the moment, anOrderIsPlacedWithThePaymentTypeChosen signs in as 9990000001, places a cash order and asserts that user.orders.size() equals 1. anOrderPaidOnlineOnItsPaymentPage expects the WebView's last loaded URL to be the base URL followed by pay/9990000001/1. Both hard-coded 1s only hold if ShopState gives this user an empty order list. The test state is going to seed some orders, and both tests would then fail even though checkout still works.

My fix is to read the starting state at the top of each test, right after server.state().user(...) and before the checkout fragment is built. In the cash test I record the seeded order count and assert it grows by exactly one. This keeps the check that a single order was placed, with no assumption about history. In the online test I compute the expected order number as the current count plus one. That relies on the fake server numbering a new order as the list size after appending it. That is probably how order ids are assigned now, given that the first order gets 1, but the numbering in ShopState still needs a look. If the seeding uses ids that are not sequential, the expected URL would need to come from the created order instead.

Hard-coding the new seeded count instead would tie these tests to fixture data again, so reading it live is better. The cart-emptiness check and the URL prefix stay as they are. I should also check any other tests that assume an empty order history for this user.